The growth-records request in BabyDataActivity chains single-letter calls (b, c, a, b) where RxJava's scheduling and subscription methods belong. Nobody can read which thread does what. The chain should use the readable RxJava method names, matching the other activities and presenters being cleaned up, with the threading behaviour kept intact.

Today the call to getNewGrowthRecords chains b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)), c(Schedulers.c()), a(AndroidSchedulers.mainThread()) and finally b(new BaseSubscriber(...)). The comment above it says the request runs off the main thread and results come back on the main thread because handleRecords writes to views. That maps onto subscribeOn for the executor, observeOn for the main thread and subscribe for the subscriber. The remaining c(Schedulers.c()) sits in the unsubscribeOn position. It is probably the IO scheduler, given the sibling call sites.

I am mapping each call one for one and not restructuring anything. The order matters: subscribeOn, then unsubscribeOn, then observeOn, then subscribe. The same rename applies to the other call sites, including CurveDetailActivity, GrowthListActivity, PregnantCheckStatusActivity and ChatPresenter's subscriptions.add, so they all read the same way. The BaseSubscriber and the onSuccess key handling stay as they are. Afterwards the build should compile against the real RxJava API. A quick check should also confirm that onSuccess still runs on the main thread and the request runs on the executor.